DonationPagerAdapter creates a BitmapFactory.Options object while building each donation page, sets inScaled to false, and then drops it. It has no effect and makes readers think image decoding is being tuned. Remove it so the page-building code only shows what actually happens.

When each donation page is instantiated, the adapter runs `new BitmapFactory.Options().inScaled = false;`. That creates an options object, sets a field on it and throws it away. Nothing reads it. The images are loaded through `setImageResource` with `getGradient()` and `getImages()`, and that call never receives decode options, so resources are scaled exactly as they would be without the line. The statement does nothing except allocate an object per page and suggest that density scaling is switched off. The fix is to delete the statement and the `BitmapFactory` import, which nothing else in the file needs.

I could instead make the intent real by decoding the bitmaps myself with `inScaled = false`. But that would change how the gradients and thumbnails look and how much memory they use. Nobody has asked for that, so deleting is the right call. Visible behaviour stays the same, so there is nothing new for a test to check beyond the pages still showing their background and thumbnail.